The view holder calls in our adapters use single-letter accessors such as `holder.b`, `holder.a`, `holder.c`, `holder.d` and `holder.e`. Nobody can tell what each one does when reading the code. Switch to the holder's descriptively named methods so the binding code is readable and easier to maintain.

ClubConfigureGridAdapter's bindData does its work only when the item is not null. It gets the icon ImageView with `holder.b(R.id.riv_item)` and sets three text fields with `holder.a(...)`. The same letters mean different things in different places. `a` sets text in one spot and attaches a click listener in another, and `b`, `c`, `d` and `e` each fetch a view in some different way. So the reader can't tell what a call does without looking it up. I'll replace each call with the named holder method that appears to match it: `findImageView` for the icon and `text` for the title, number and company fields. The null-item check stays as it is, so a null item still leaves the cell's previous content in place.

This is a rename only, so behaviour should not change. The same cleanup runs across the other adapters and fragments that use RecyclerViewHolder. There, `getTextView`, `getImageView`, `findViewById` and `click` take over from `d`, `c`, `e` and the listener form of `a`. I still need to confirm that the named methods really do what the letters did. `b` versus `c` is the one to watch, since `findImageView` and `getImageView` may differ. `ImageLoader.a().a(...)` is a separate helper that I'm leaving as it is. A check should show that the icon, title, number and company text still render the same.